When a recorded parameter dispatch rule is removed from a REST mock action's rule engine, the removal should reach the action's stored configuration, so a freshly read engine no longer lists it. Nothing currently pins this behaviour down, so a regression could silently bring deleted rules back.

The existing tests exercise recording rules through `createRuleFor` and reading them back with the `ruleNames` helper. Removal through `removeRule` has no check that it reaches the underlying `RESTMockActionConfig`, not just the in-memory list. I will record two rules, one for "kind=dog" and one for "kind=dog&tag=x", each tied to its own new mock response. Then I remove the first entry of `getRuleList()` and build a second engine from a new `RestParameterDispatcherContext`. Reading through a fresh engine is the point: asserting on the same engine's list could pass even if nothing was written back.

The expected remaining rule is "kind=dog". So I am relying on index 0 being the "kind=dog&tag=x" rule, probably because the engine orders the more specific rule first. That ordering assumption still needs a look. Asserting the exact remaining list, not just a smaller size, also catches the wrong rule being dropped.